The editor's formatting toolbar should light up bold, italic, quote, heading, numbered-list and bulleted-list as the cursor moves through the note. The editor page reports the cursor's formats as an ordered list of on/off flags, but the app side still expects named fields, so the buttons do not follow. The bridge should accept the ordered list. Separately, the link dialog's address field should drop its hint text.

Today `onFormat` parses the page's message as a `JSONObject` and looks up each button's state by name through a parallel `names` array ("bold", "italic", "quote", "heading", "orderList", "unorderList"). If the page sends a JSON array, `new JSONObject` throws. The catch block swallows the `JSONException`, so every toolbar toggle keeps its old state. I'll parse a `JSONArray` instead and read `on.optBoolean(i)` by index. The order of `buttons` (bold, italic, quote, heading, ordered, unordered) is now the contract with the page, so I'll state it in the doc comment. The `names` array then has no use and goes, and the catch comment should say the page sends only arrays.

Edge cases: `optBoolean` on an index past the end, or on a non-boolean value other than the string "true", gives false, so a short array unchecks the rest rather than failing. A null button is still skipped, a malformed string is ignored as before, and an object is now ignored too. The page script also has to send the flags in exactly this order, and I still need to check that.

A test should pass something like [true,false,true,false,false,true] and check each toggle, then a shorter array, then a non-array, which should leave the toggles unchanged.

In `clickedLink` I'll stop setting the `link_address` hint on the address field. The dialog title `R.string.link` still labels it. Probably that string is going away, so other uses of it need a look.